The funding list binding class points at its included layouts, view ids and the app bar label string through raw integer literals. Those numbers break silently whenever resource ids are regenerated, and a reader cannot tell what they refer to. The binding should refer to its layouts, ids and string by resource name, like some sibling bindings already partly do, so it stays correct and readable across builds.

Right now FundingFragmentBinding's static block hands setIncludes three bare ints for layout_appbar, item_funding_skeleton and layout_network_error, and puts two more bare ints into sViewsWithIds for slots 6 and 7. In executeBindings, on the initial-bind bit, it calls getString with another literal for the app bar label. Aapt can assign different values to these ids when resources are added or removed. The literals would then quietly point at the wrong layout or string, or at nothing. The cure is to import com.lornera.wadiz.R and use R.layout.layout_appbar, R.layout.item_funding_skeleton, R.layout.layout_network_error, R.id.compose_view_3, R.id.content_view and R.string.funding_fragment_value_text. I still need to confirm that each name matches the number it replaces. The include names in the string array already say which layout goes with which literal, so the layout mapping is easy to check. The ids and the string have to be checked against the resource table.

Nothing else in the binding should move. The slot indices, the include order and the dirty-flag conditions stay the same. Similar raw literals appear in PreOrderBinding2, FundingSoonBinding2, HomeBinding5, HomeMoreBinding7, VideoPlayDetailBinding and IrManagementBinding2, so I'll convert them all in one pass to avoid leaving mixed styles behind. A test should inflate the funding screen and check that the app bar shows the funding label and that the compose_view_3 and content_view fields get bound.